The members injector for InternalFeaturesActivity is typed against two opaque types, `Ba.e_2` for its fifteen dependency holders and `pa.b_2` for the injector interface. Callers wiring it up through `create` therefore cannot pass standard `javax.inject.Provider` instances, and cannot treat the result as a `dagger.MembersInjector`. Sibling injectors for the about, internal flows and select-picture screens are moving to the standard types. This one should match them, so that the whole set can be built and consumed through the usual Dagger and javax.inject types, with no unexplained interfaces in the way.

InternalFeaturesActivity_MembersInjector holds fifteen final fields, one per dependency: the event tracker, navigation managers, feature flags, logger, permissions, rating storage, URI and consent managers, and so on. Each field is typed `e_2<T>`, imported from `Ba`. The class itself implements `b_2<InternalFeaturesActivity>`, imported from `pa`. The private constructor only stores the fifteen references. The static `create` method takes the same fifteen parameters in the same order and returns the injector as a `b_2<InternalFeaturesActivity>`. What `e_2` and `b_2` stand for is unclear from their names. The surrounding comments treat `e_2` as a holder whose `get()` yields a value, and treat the class as an injector that can be reused across activities.

The problem is at the seams. Code that builds these injectors, and code that calls them, works in terms of `javax.inject.Provider` and `dagger.MembersInjector`. Two other cases show this:

- AboutActivity_MembersInjector and SelectPictureFlowActivity_MembersInjector are being moved to those types at the same time.
- InternalFlowsActivity_MembersInjector already implements `MembersInjector` but still has `e_2` fields.

Leaving this class on the opaque pair would make it the odd one out. Any caller that hands it real Providers would need an adapter.

My plan is to swap the two imports for `javax.inject.Provider` and `dagger.MembersInjector`. Then I retype every field, every constructor parameter and every `create` parameter from `e_2<T>` to `Provider<T>`, keeping each type argument unchanged. The return type of `create` becomes `MembersInjector<InternalFeaturesActivity>`. The one other option the code suggests is to keep `e_2` internally and wrap incoming Providers. That adds a layer for no benefit, and it would diverge from the siblings. The body of `create` and the constructor's assignments stay exactly as they are. Only the declared types change.

Parameter order matters here. The field comment points out that `ratingStorageProvider` sits after `screenMessagingManagerProvider`, out of alphabetical order, and that this position must match in the constructor and in `create`. I keep all fifteen positions where they are. Since every type argument is distinct, a swap would still fail to compile, as the comment on `create` says.

Both the constructor and `create` only store references, so nothing is resolved early, and a null Provider still goes unnoticed until injection. The `injectMembers` override is not among the lines I am retyping. It needs a look to confirm that its signature matches `MembersInjector.injectMembers(T)` and that its `get()` calls resolve against `Provider`. They should, since both interfaces expose `get()`. The doc comment on `featureFlagProvider` still describes the field as typed `e_2<FeatureFlagProvider>`. That wording will be out of date once the field is a `Provider`, so it is worth a follow-up edit to keep it accurate. Beyond this class, every place that calls `InternalFeaturesActivity_MembersInjector.create`, or stores its result as a `b_2`, has to be updated. That includes the generated component or module code that produces these holders. Those are among the other files changing alongside this one, and I should confirm that no remaining references to `e_2` or `b_2` still point at this injector.

A test should build the injector through `create` using fifteen plain `Provider` lambdas, each returning a distinct stub. It should assert that the result is a `MembersInjector<InternalFeaturesActivity>`. It should then call `injectMembers` on an activity and check that each field received the value from the matching Provider, `ratingStorageProvider` in particular. It should also confirm that no Provider's `get()` runs before `injectMembers` is called.